The BLE lock code is full of bare literals: intent action strings like "com.nathlock.demo.ACTION_GATT_CONNECTED" typed out wherever they are sent or filtered, the notification descriptor UUID, the password length 6, the raw SDK level 20, the transport value 2 and a bare 2 returned from the service's start method. A single typo in any copy silently breaks a sender/receiver pair, and the numbers don't say what they mean. Every use should refer to one shared named definition, with the app's behaviour staying exactly as it is now.

Right now GattOperator builds every broadcast by typing the full action string inline: connecting, connected, disconnected (in two places), unlocking, unlock failed, login failed, modify password failed and register failed. The same strings are typed again in NathlockGattCallback where results are reported, and again in BleService and ActivityLoginNew where receivers build their IntentFilters. Nothing ties these copies together except that someone typed them the same way. If one is mistyped, the broadcast just goes nowhere, with no compile error and no log.

The other literals have the same problem in a smaller way. The descriptor lookup uses the client characteristic configuration UUID as a raw string. The password check compares against 6, with only an "is six length" comment to explain it. The connect path checks SDK_INT >= 20 and passes 2 into the reflected connectGatt call with a trailing comment saying it means TRANSPORT_LE. BleService returns 2 from onStartCommand. All of these work, but a reader has to know the numbers by heart.

My plan is to send every project-specific value through the shared Constants class, which the callback already uses for things like DeviceTestModeEnabled and LOCK_CHARACTERISTIC_LOGIN. That means ACTION_* entries for each broadcast, DESC_CCC for the descriptor, and PasswordLength. I have to make sure each of these is defined there. For values Android already names, I use the framework's own names: Build.VERSION_CODES.KITKAT_WATCH (20), BluetoothDevice.TRANSPORT_LE (2) and Service.START_NOT_STICKY (2). Making my own copies of those would just add a second source of truth. I could also pull the action strings into each class as private statics, but that keeps senders and receivers in separate places, so it fixes nothing.

The main risk is a value drifting during the move. Each constant must hold exactly the string it replaces, including the odd spelling in ACTION_DEVICE_FOUND_IN_BACKGROUN_ANDROID_4_3. Correcting that spelling in one place and not another would break the pairing I'm trying to protect. Any sender or receiver I miss still works, because the string value is the same, but it defeats the purpose, so I'll search the project for leftover "com.nathlock.demo." literals. That includes ActivityLoginNew's onReceive comparisons, which need the Constants import. TRANSPORT_LE only exists from API 23, while the reflective branch runs from 20 up. Because it is a compile-time int it gets inlined, so runtime behaviour on 20–22 doesn't change, though lint will probably complain. The debug text "Version is greater than 20" and the password comment stay as they are; I'm only replacing values.

The change spans GattOperator, NathlockGattCallback, BleService, ActivityLoginNew, the Constants class and probably other activities that register for these actions. The last group still needs a look. Behaviour should not change anywhere: the same descriptor, the same length check, the same SDK gate, the same transport argument and the same start mode.

A test should pin each ACTION_* constant to its exact current string, plus DESC_CCC to the CCC UUID and PasswordLength to 6. That way any later edit that breaks compatibility with existing receivers fails loudly. A broadcast round-trip check is also worth having: send one action from the operator side and confirm a receiver built from the same constants gets it. Finally, it's worth asserting that the framework constants I rely on really equal 20, 2 and 2, so the meaning is documented in the test.